On the apply-for-after-sales screen, the strikethrough on the goods' original price wipes out the TextView's other paint settings. Flags already on that paint, such as anti-aliasing, are lost, so the text can render differently from the rest of the screen. The price should get a strikethrough while keeping its existing look.

In the view setup of EcommerceApplyAfterActivity, the original-price TextView (tv_goodsOriginalPrice) gets its strikethrough by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment replaces the whole flags bitmask, so any bits the paint already had are cleared, anti-aliasing probably among them. That is why the text may look jagged or inconsistent. The fix is to OR the strikethrough bit into the current flags. I'll use a let on the nullable paint so the existing safe-call chain still holds. Setting paintFlags on the TextView would work too, but it has the same overwrite problem unless it is also OR'd. Keeping the paint-based form is the smaller change.

Nothing else needs to change. A check should confirm that after setup the paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it started with, such as ANTI_ALIAS_FLAG. It should also confirm that a missing view still causes no crash.